The internet test screen works, but its code relies on bare magic numbers and an odd way of reaching a system constant. It asks ConnectivityManager for network types 0 and 1 and passes the literal 1 as the toast duration. It also reads the connectivity service name through getBaseContext(). Someone reading the code needs a comment to know what these numbers mean. The wanted outcome is code that names these values by the platform's own constants. What users see stays the same: the same toasts under the same conditions.

Today onCreate calls getSystemService with getBaseContext().CONNECTIVITY_SERVICE. That is a static constant reached through an instance, so it only works by accident of Java syntax. It then fetches NetworkInfo for types 0 and 1, and a comment explains that these mean mobile and wifi. A null result counts as DISCONNECTED. If either type is CONNECTED or CONNECTING, a long toast reports the network as good. Otherwise, if the disconnected branch matches, a second long toast reports no connection. Both toasts pass the literal 1 as their duration.

I will replace each literal with the constant it stands for. CONNECTIVITY_SERVICE is inherited from Context, so I can use it directly. The network types become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and I split the combined declaration into two lines. With named types, the comment about 0 and 1 is no longer needed, so I cut it back to the part about which states count as online. Both toast durations become Toast.LENGTH_LONG. I am not moving to the newer NetworkCapabilities API, because that would change behaviour and likely the minimum API level, which goes beyond this cleanup. The null handling and the branch logic stay as they are.

The same cleanup belongs in the QR scanner activity, which also uses a literal 1 for its toast duration and a string where Intent.ACTION_VIEW exists. A test should check three cases: mobile connected with wifi null shows the good-network toast, both types disconnected show the no-connection toast, and both types null take the disconnected path instead of crashing.